Comparing two function parameter lists treats them as equal when their sizes match and every parameter in the first finds some equal parameter in the second, even if one parameter gets matched repeatedly. Lists like [A, A] and [A, B] therefore compare equal. The comparison should pair parameters one-to-one, so duplicates are not over-counted and genuinely different parameter sets are reported as different.

Today the list comparison in CleanseFunctionBody returns true early when l1 is empty. Otherwise, for each FunctionParameter in l1, it scans all of l2 with equal_ and stops at the first match, but it never consumes that match. The comment even says so: only the sizes have to agree. So a single parameter in l2 can stand in for several in l1, and [A, A] versus [A, B] wrongly passes. With belongToMapping set, sequence numbers are ignored and only name, type code and description count, which makes such duplicates more likely.

I'll keep the nested loops but iterate over a LinkedList copy of l2 and drop each matched element through its iterator. That makes matching one-to-one without mutating the caller's list, and iterator removal from a LinkedList is cheap. Sorting both lists is a poor fit because the equality rule depends on belongToMapping. A test should check that [A, A] versus [A, B] is unequal, that the same parameters in a different order are still equal, and that l2 is left unchanged afterwards.